The field holding the full category list in the registration screen and the other tree-list screens is spelled `element_totle`, which is a misspelling of "total". It makes the code harder to read and search. It should be spelled correctly everywhere, and the screens must behave exactly as they do now.

In RegisterActivity, `element_totle` is a private ArrayList<Element>. The posted runnable fills it from `ChangeTypeListToElementList.parTypeTotalElementsList(typeList_shop, null)`. It is then passed either to a new TreeViewAdapter, which is created once, or to `upData` on the existing adapter. The same field name appears in PublishBuyActivity, PublishSupplyActivity, ShopFragment and MemberChangeActivity, and SortActivity has `element_totle_pdc`. I rename all of these together to `element_total` and `element_total_pdc` so the naming stays consistent.

These are private fields, so renaming them is a purely local change and no caller breaks. I keep the logic as it is. The only risk is a missed reference, which the compiler will catch. Other misspellings such as `intence` and `updataMember` in MemberChangeActivity and MemberFragment are public and used across classes, so those renames have to reach every reference. That probably needs a project-wide search. No behavioural test is needed beyond a successful build and a quick check that the category tree still loads.